The test for paying a wait-pay mall order only checks that the app ends up on the waiting-delivery page and shows the "支付成功" toast. It never checks that this page shows the order as it is after payment. A page still holding the pre-payment order would pass unnoticed. The test should model the backend recording the payment and confirm that the waiting-delivery page displays the paid order's status.

Today `paidGoesToWaitingDelivery` seeds a single order through `addOrder(user, 10, 0, ...)` and opens it from the mine screen. It taps "去支付", builds the `PayActivity` from the navigation extras and lets `alipayAnswersPaid` complete. It then waits for `NlocalWaitdeliveryOrderFragment` and asserts the toast. The seeded order keeps its original status the whole time. So even if the waiting-delivery fragment showed cached pre-payment data rather than reloading the order, the test would still pass. That gap is what I want closed.

I'll capture the JsonObject that `addOrder` returns into a local `order` variable from inside the screen's setup lambda. Right after tapping "去支付", and before the pay flow runs, I'll set its `orderStatus` property to 11, the way a backend would record the payment. I mutate the same object the fake backend serves, and probably nothing else in the harness needs to change. That needs a check, since it relies on `addOrder` returning the live object and not a copy. Then, next to the toast assertion, I'll check that `mallOrderViewModel.ldCommodityOrderSingle.value?.orderStatus` on the waiting-delivery fragment is 11. Together these pin down that the page refetches and shows the paid order, not the pre-payment one. The value is nullable, so a missing order fails the equality assertion and does not crash.